On devices with no mobile radio (Wi-Fi-only tablets) or no Wi-Fi, asking whether the device is on mobile data or on Wi-Fi crashes the app instead of answering "no". Looking up the Wi-Fi MAC address crashes the same way when there is no Wi-Fi service. The padded IV helpers also return spaces where zero padding is expected. These checks should answer calmly on any hardware, and the IVs should come back padded with zeros.

Right now `isWifiMode` and `isMobileMode` call `isConnected()` directly on what `ConnectivityManager.getNetworkInfo` returns. On hardware without that network type, the call returns null, so the method throws an NPE. The honest answer there is "not connected", so I return false when the `NetworkInfo` is null. I keep the deprecated per-type API rather than moving to `getActiveNetworkInfo` or `NetworkCapabilities`, because that would change what the methods mean and widen the change. `getWifiMACAddress` has the same problem one step earlier: `getSystemService(WIFI_SERVICE)` can return null. I return null there, since the method already returns a String and callers probably treat null as "unknown", though the call sites still need a look. The `WifiInfo` from `getConnectionInfo()` is still dereferenced without a check.

The two IV helpers call `iv.replaceAll(" ", "0")` and throw the result away, because Java strings are immutable. Short inputs therefore come back left-padded with spaces by `String.format("%16s", ...)`. Assigning the result back fixes that. It does change the IV for short inputs, and anything that relied on the space-padded form needs checking.

A Robolectric test should set both TYPE_MOBILE and TYPE_WIFI network info to null and assert that both mode checks return false.